The zoom photo screen is out of step with its loader and with the current ImageViewTouch library. The activity and its background image loader should agree on which view and context accessor they use, and use the library's current fit-to-screen API, so the full-size photo shows fitted to the screen.

Right now the activity finds its ImageViewTouch by R.id.zoom_photo and calls setFitToScreen(true). It exposes the context through a static getActivityContext. BitmapLoaderTask does not match this. It looks up R.id.image and calls ZoomPhotoActivity.getContext in its error Toast. So the two disagree on both the view id and the accessor name, and the task's call cannot resolve. The ImageViewTouch version in use probably sets fitting through setDisplayType with a DisplayType value rather than setFitToScreen. Its setImageBitmap now takes a matrix and a zoom value such as ZOOM_INVALID in place of the old boolean.

I plan to align the activity with the task rather than the other way round. I'll look up R.id.image, rename the accessor to getContext, and switch to setDisplayType(FIT_TO_SCREEN). The zoom_photo_dialog layout probably needs its view id changed to image as well. I also need to search for any other callers of getActivityContext. A check should confirm two things. The placeholder shows first. The loaded bitmap then fills the screen on success, and the error toast appears when the result is null.